When the archive server answers the user check with an HTTP error status, the callback reads an empty response body as if it were valid settings, and it likely crashes. An error response should reach the caller through the normal failure path, carrying the status, so the app can report it.

In UserCheckCallback.onResponse I take response.body() as DeviceSettings and go straight to building an ArcResult labelled "usr_chk". Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases body() is null, so the later field reads on devSettings probably throw a NullPointerException instead of reporting an error. The callback already has an onFailure that builds the error result. So the simplest fix is a null check on the body: when it is null, wrap the response in retrofit2.HttpException, call onFailure(call, …), and return. That keeps one error-reporting path, and the message includes the status code. I prefer this to writing a second error branch inside onResponse. The same pattern belongs in SertCallback and in the anonymous callbacks in ArchiveClient.

I check for a null body rather than for response.isSuccessful(). That way a 2xx reply with an empty body also goes to onFailure instead of crashing. A test should feed a 4xx or 5xx response to onResponse. It should then check that onFailure's result comes out with the exception's message as its text, and that nothing throws.